The basket branch of ChargedProductSection leans on two different helper types. It reads the presenter's item lists through BasketPresenter, and it appends the summary row through CategoryMenuViewModel, which is a category-menu class. Basket row assembly should depend only on basket code, so basket changes don't ripple through unrelated category-menu code.

In the default (basket) case, the code casts owner to BasketScreen and reads its presenter as a BasketPresenter. It builds the row list with BasketSources.listOf from primaryItems, secondaryItems and extraItems. It then appends summary.current() through CategoryMenuViewModel.appendItem, so the summary is always the last row. The list building lives on basket-side sources, yet the append helper belongs to the category menu. That ties this adapter to a class it otherwise has no business with. I want to type the local as BasketSources and append through BasketSources.appendItem.

Retyping the local only compiles if BasketScreen.presenter is assignable to BasketSources. That type must also expose primaryItems, secondaryItems, extraItems and summary, and provide appendItem. All of this lives in other files and still needs a look. Row order must not change, so a test should check that the summary value is the final row after the three lists. It should also check that the model is still created only once, when data is null.